The share panel's code uses names that don't match Android's own terms, and some describe things they don't do. Each share target's fields are called "app" package name, "app launcher class", "app icon" and "app name". But a target is one share activity, not a launchable app. The helper that lists targets, the one that builds entries from them, the dp-to-pixel conversion and the WeChat web-page share call have similarly loose names. I want these names to say what each thing is, using Android's own terms. Sharing behaviour should stay exactly the same, so the module is easier to read and maintain.

Right now the share dialog asks ShareUtils for a list of ResolveInfo entries through getShareApps. It turns them into ShareAppInfo objects with getShareAppList and pages them into grids. When an icon is tapped, it decides what to do using getAppLauncherClassName and getAppPkgName. The value called the "launcher class" is actually the ACTION_SEND activity that the dialog sets as the intent's component in openShareApp. It is not any app's launcher. The WeChat checks compare it against ShareImgUI and ShareToTimeLineUI, which are share activities. A target is one activity inside a package, so "app" is the wrong word throughout. The adapter has the same problem: it reads getAppIcon and getAppName, where the value is really the resolved label.

I'm making this a straight rename rather than adding accessors next to the old ones. There's no outside caller to keep working. Keeping both sets of names would leave exactly the confusion I'm trying to remove. The holder becomes ShareItem, with getPackageName, getActivityName, getIcon and getLabel. The ShareUtils methods become queryShareActivities and buildShareItems, and dipToPixels becomes dpToPx. On ShareToWeiXin, wechatShare becomes shareWebPage, because the dialog passes it a URL, a title and a description, which describes a web page share. I'm leaving field and variable names such as shareAppInfos, appInfo and getGridViewByShareAppList alone for now, to keep the change easy to review. Those can follow later.

Behaviour has to stay identical, and the dispatch in onShareAppIconItemClick is where it could drift.
- The WeChat scene stays 0 for chat and 1 for timeline.
- The class match stays case-insensitive.
- The Facebook branch still needs com.facebook.katana and SDK 15 or higher.
- A plain target with shareType 1 still gets "title: url".
- A shareType other than 1 or 2 still does nothing for a plain target.

dpToPx must return exactly what dipToPixels returned. The font sizes (14, 16, 18, 23) and the portrait and landscape pager heights are all passed in raw pixels, so any difference in rounding would show up on screen.

Other places have to move together with this. OnShareAppItemClick probably declares onShareAppIconItemClick with the old parameter type, and it must take ShareItem or the dialog's override won't compile. ShareAppGridViewAdapter holds the list, casts getIcon to BitmapDrawable and sets the label, so it needs the same update. ShareAppGridView and ShareAppViewPagerAdapter should be checked for references to the old type. ShareUtils, ShareToWeiXin and the holder class are renamed at their definitions. Any other caller of dipToPixels in the project still needs a search, since it's a static helper that could be used outside the share module.

Some edge cases are unaffected but worth keeping in mind. The adapter's cast still throws if an icon isn't a BitmapDrawable, and that is no more or less likely after the rename. The adapter still expects a non-null list. The dialog only guards shareApps against null before paging. None of this changes, and I won't fold fixes for it into a rename.

For verification, the build itself catches most of the problem, because every missed call site fails to compile. A test should still pin down a few things:
- dpToPx gives the same values as before for a fixed display density.
- buildShareItems copies package name, activity name, label and icon from a ResolveInfo into the matching getters, without mixing up package and activity.
- Tapping an item whose activity name is ShareImgUI or ShareToTimeLineUI calls shareWebPage with scene 0 or 1.
- A Facebook package on SDK 15 or higher goes to the Facebook path.
- Any other item builds a send intent whose component is exactly the item's package and activity.